The client needs to remember each player's cosmetic extras: whether they have arrived, which categories are on, the wing type and which species textures are visible. It must look them up by player. A cached record today carries no owner, so lookups cannot match entries to players, and nothing prevents two records for the same player. Each player should have exactly one entry, and that entry should be updated in place when new data arrives.

PixelExtrasData holds ready, enabled, wingType and visibleTextures, and the static notReady() factory builds an empty placeholder. Nothing in a record says whose data it is. A per-player cache cannot search a list by identity and cannot replace an existing entry when fresh data arrives. I am giving the class a public final UUID id. The main constructor takes the id first. I am also replacing notReady() with a constructor that takes a Player and fills in player.getUUID(), with false, empty sets and WingType.NONE as before. The new store can then create a not-ready entry straight from the player it was asked about.

The store keeps a plain list and searches it linearly. add replaces any entry with an equal id. get returns the match, or inserts and returns a fresh not-ready entry. canSeeTexture returns false for a null owner. Callers of notReady() and of the old four-argument constructor, probably the packet handler, need a look so they pass an id. Tests should pin down that add with a repeated id keeps one entry holding the newest data. They should also check that get for an unknown player returns a not-ready entry with that player's UUID, and that a second get returns the same entry.